The codebase has two helpers for converting dp to pixels: `DensityUtil.dip2px` and `Utils.dip2px`. View holders, adapters and activities pick between them with no pattern. Every layout sizing calculation should go through `Utils`, and `DensityUtil` should disappear as a dependency from these callers. One conversion helper is easier to maintain, and screen-relative sizes cannot drift apart depending on which helper a file happened to import.

In BigImageViewHolder the big image is sized from `ConstData.phonewidth`. The width subtracts `DensityUtil.dip2px(context, 20)`. The height is a third of the screen minus 30dp, times two, scaled by 0.7, plus 10dp. The file already imports `Utils`, so the only thing keeping the `DensityUtil` import alive is these three calls. I will switch them to `Utils.dip2px` with the same arguments and drop the unused import. The arithmetic stays exactly as it is, including the integer division and the `(int)` cast.

The same swap is needed in NewsImageTextHolder, ZhuanTiViewHolder, ReleateVideoAdapter, RightsDetailActivity and RightsResultListAdapter. ReleateVideoAdapter passes a float (30.0F) and the others pass ints. I still need to check that `Utils.dip2px` accepts both, presumably through a float parameter, and that it rounds the same way `DensityUtil` does. If the rounding differs, sizes could shift by a pixel. A test should pin that the computed width and height match the worked example in the comment, 1020 wide on a 1080px screen at density 3, and that the project builds once the old import is gone.